The constants in C0 have names that are hard to read and easy to mix up. Examples are Q__http_xmlns_oracle_com_..._Syn_4 and S_NS_db_1g, built from truncated URIs plus a random-looking suffix. Anyone reading BPEL_BIN, BIN0, L0 or the tests can't tell which port type or message a reference means. I want the constants renamed to names that are short and say what they are, and every caller kept compiling and passing.

C0 holds the shared String and QName constants. The QNames are named from a truncated namespace URI, and the Strings carry suffixes like _1, _2, _o and _1g. Several client QNames differ only in that last character: _4 is the port type, _m the callback, _0 the request message and _g the response. That makes misuse likely. I'm renaming them to prefix plus local part, such as Q_client_SyncCreditLimitOracleReq, Q_ns4_SelectCreditLimitInfoInput_msg and S_NS_db. I'll also use the imported QName type rather than the fully qualified one. The values stay as they are, so behaviour doesn't change.

Every reference has to move together: BPEL_BIN's initiation info, BIN0's receive and invoke message types, L0's partner link types and role port types, and this test. In the test, the initiation-info check now compares against Q_client_SyncCreditLimitOracleReq. The XSLT check builds its collection document with the db namespace from S_NS_db. The assertions themselves stay the same. They keep pinning that the port type equals the shared constant and that the transform output is unchanged. Other callers of the old names still need a search.